The in-app message store interface declares its methods with an opaque element type, b_2, which says nothing about what the store holds. It should refer to the real in-app message model, so implementers and callers can read and type-check it clearly.

Right now InAppMessageStore declares listTaldeZo as returning, through its Continuation, a List of b_2, and saveInAppMessage as taking a b_2. The comments and method names make clear these are in-app messages, but the type name tells a reader nothing. It is unclear where the name comes from. I am pointing the import and both signatures at com.onesignal.inAppMessages.internal.InAppMessage. cleanCachedTaldeZo and the Continuation/Unit shape stay as they are, so the suspending-call convention does not change. Related interfaces are getting the same treatment, for example LocationTracker moving to IEventNotifier and kotlin.Unit.

I am keeping the odd method names like listTaldeZo rather than renaming them too, so that implementers only feel a type change. Every implementation and caller still needs a check: each has to use InAppMessage, and InAppMessage must exist in that package. A compile check that a fake store implements the interface with List<InAppMessage> would pin this down.